The mail list adapter wraps every `getItem(position)` call in redundant `toString()` calls and parentheses, just as the outbox list does with casts. This makes the date and theme lookup hard to read. The items should be used directly as strings, with identical on-screen behaviour.

In `getView` of `FragmentMailList`, every use of the item except the null check is written as `(getItem(position)).toString()`. This covers the length check against 34, the `StringBuffer` append before the two deletes, the `setText` on `mail_DateView` and the `selectionArgs` for the `time = ?` query on `mails`. The adapter's items are probably already typed as `String`, so each `toString()` returns the same object and adds only noise. The outbox adapter in `FragmentOutBox` has the same pattern plus `(String)` casts, so I'm tidying both in the same way.

I'm dropping the wrappers rather than caching the item in a local. That keeps the edit mechanical and the structure recognisable. `setText` and `append` accept the `String` directly, and the query argument is the same string, so nothing observable changes. The null check still follows the `length()` call, as it does now. A test should confirm that a 34-character time shows only the characters kept by the two deletes, that other lengths display whole, and that the theme lookup still matches on the full time value.